The receipt login screen no longer builds. The shared login base activity and its helpers were reworked: the dialogs, the login mode constant, the API result type and the login fragment handler now sit in other packages, and several base-class hooks and task fields have new names. This screen still uses the old names and a few fragment transaction calls with unclear names. It needs to compile again against the current base activity and task, and behave exactly as before: the permission dialog, the club login page, the member and error dialogs, and the success path.

Today the receipt login activity extends the base login activity and overrides a handful of its hooks: onLoginSucceeded, createPresenter, showLoginResultDialog, plus calls to getMessageExtra and createTransaction. Its inner access-info task reads mResultCode and isIdentityVerified(). It imports ErrorDialog, MemberDialog, NonMemberDialog and UnsupportedUserDialog from ge, ClubLoginMode from ie, the handler from ke, and ApiResult from se. The base class now imports ClubLoginMode from constant, LoginFragmentHandler from fragment, ApiResult from result and WebViewIdentificationDialog from dialog, and it calls prepareDialogTransaction itself. So this file is simply out of step, and the @Override annotations will fail wherever the names moved.

The fix is to follow the renames rather than add shims in the base class. Keeping old aliases there would leave two names for each hook and make the base class harder to read. So I move the imports to dialog, constant, fragment and result. ReceiptPermissionDialogFragment stays in ge and ClubLoginFragment stays in ke, because those classes still live there. I rename the overrides to onLoginSucceed, createLoginFragment and showMemberDialog, and the helper calls to checkLaunchIntent and prepareDialogTransaction. Before relying on the mechanical mapping, I want to confirm each exact signature in the base class, especially that checkLaunchIntent still returns something nullable so the `!= null` finish check keeps its meaning.

The presenter factory goes away. createLoginFragment returns LoginFragmentFactory.newInstance with DPOINT_CLUB_LOGIN_MODE_NORMAL. That matches the existing comment: the incoming loginMode is ignored and every mode gets the same handler. I keep that behaviour, and I pass the normal mode explicitly instead of the parameter so nothing changes silently.

The fragment transaction calls q, i and b have unclear names that don't match the androidx FragmentTransaction API the rest of the module uses. From context they are remove, commit and add: removing other fragments in the loop, committing when a dialog is already present, and adding the club login fragment to R.id.activity_club_login. showClubLoginFragment gets its transaction from prepareDialogTransaction even though it adds a plain fragment. I need to check whether that helper removes an existing dialog first. It probably only begins a transaction with the previous dialog cleared, which is acceptable here.

In the task, mResultCode becomes mApiResultCode and isIdentityVerified() becomes the mIsAuthCompleted field. These should be checked against AccessInfoBaseTask to be sure they carry the same meaning: the server's result code, and whether authentication finished. The branch order has to stay the same. First the ERR_UN_PERMITTED_SITE, ERR_PARAMETER and ERR_OTHER group reports onLoginFailed when there is an error message. Next, an unverified user goes to the club login page only for RECEIPT_SETTING_LOGIN; any other source, including null, shows the permission dialog. Verified users reach onLoginSucceed. Other subclasses of the base activity probably need the same renames, so I'll check them too.

A test should fix that routing. It should cover an unverified user with RECEIPT_SETTING_LOGIN versus other sources and null, a verified user reaching onLoginSucceed, and each of the three error codes calling onLoginFailed only when a message exists. It should also check that showMemberDialog(true) shows the member dialog under FRAGMENT_TAG_ERROR while false shows the non-member one. Finally, it should check that a launch intent for which checkLaunchIntent returns non-null finishes the activity, and that createLoginFragment returns a handler for the normal mode whatever mode is passed.